An unset DateRange is meant to cover the start of the current day through now, but it starts at midnight UTC instead of the start of the user's day. Users outside UTC get a window that does not match "today". It should begin at the same start-of-day point that the Today selection uses.

When a DateRange has no timeRange, the code builds a TimeRange from TimeUtils2.atStartOfDay(instant, TimeZone.Companion.getUTC()) up to instant. Two branches later, TimeSelection.Today builds its range with TimeUtils2.atStartOfDayDefault(instant). The comment there even notes that the two calls differ. So an empty date range and "Today" disagree for anyone whose zone is not UTC. Their start can fall up to most of a day apart, and if local midnight has passed but UTC midnight has not, the two starts fall on different calendar days. The comment describes the empty range as "the start of now's day", which fits the default-zone behaviour, so UTC looks like the bug.

I'll switch the fallback to atStartOfDayDefault. I could instead pass an explicit local zone to atStartOfDay, but reusing the helper Today already calls keeps the two paths identical by construction. The comment on the Today branch then needs updating to say it uses the same call. A test should pin down that, for a fixed instant and a non-UTC default zone, an unset DateRange and Today produce equal TimeRanges. It should include an instant just after local midnight, where the UTC start would fall on the previous day.